ExploreScene carries some needless local variables. The inventory filter assigns a GoodsItem to a local that is never read again, and the root-digging story branch copies rootId into a second variable before use. This cleanup removes that clutter for readability, with no change in behaviour.

In the inventory filter, each entry builds a GoodsItem from entry[0] and compares its usage with the requested type. The object goes into a local named goods, and that local is never read afterward. The story branch for maps 7 and 8 looks up rootId with GameData.findGoodsId("地根"). It copies the value into rootItem and passes that to addItemAmount. Neither local serves any purpose, and the assignment inside the condition makes the filter harder to read than it needs to be.

I am inlining both. The condition becomes a direct check on new GoodsItem(entry[0]).usage, and addItemAmount takes rootId itself. Evaluation order and side effects are the same: one GoodsItem is still built per entry, and taskHintPending is still set before the amount is added. The fall-through to default is untouched. No other code needs to change. A test that filters items by usage type and checks the root count on maps 7 and 8 should give the same results as before.